Several callbacks in the bot and moment-detail code implement `unnamed.ResultCallback`. That type is unclear. It is used both with a type argument and without one, and it hides what each callback really takes. Each callback should declare its plain input type so call sites and the compiler can check it.

Today `BotInfoFetchCallback` implements `ResultCallback<ApiSuccessResponse<ListDataResponse<BotInfo>>>` and overrides `invoke` with that response. It stores only the first bot from the list, and a null or empty list leaves the repository unchanged. Other classes use `ResultCallback` with no type argument. `FunctionClickListener` and `FunctionClickListener2` take one and call it with the clicked `View`. `LikeClickResultCallback` implements it bare. The same name carries different shapes, so the real parameter type is unclear. I could keep a project-local alias, but a Kotlin function type says the contract directly. `invoke` already matches, so the object becomes `(ApiSuccessResponse<ListDataResponse<BotInfo>>) -> Unit` and the override stays as it is.

The other users need the same change. The click listeners take `(View) -> Unit`. `LikeClickResultCallback` becomes `(Any?) -> Unit`, probably because its input is loosely typed. `BotDiscoveryModel`'s `lifeOwner`, `fetchBotList` and `fetchGuildBots` are loosened from private to internal, probably so the new callback wiring can reach them. Any remaining imports of `unnamed.ResultCallback` elsewhere still need a check. A test should pin down that a non-empty list stores only its first bot, and that a null or empty list leaves the repository unchanged.